String keys, including the stored auth info key, intent extra names, a request code and an action string, are repeated as literals across fragments and activities. A typo in any one copy silently breaks the handoff between components. Every place should refer to one shared definition.

In AccountFragment, the balance-check preference click and the voucher-load preference change both fetch the stored AuthInfo with GlobalUtils.retrieve and the literal "AUTH_INFO". LoginFragment persists under that same literal. Each copy only works because the spelling happens to match. If any copy drifted, retrieve would probably return null, and auth.getId() would then fail, since no null check follows. The same pattern shows up elsewhere: "EXTRA_SMS", "EXTRA_URL", "EXTRA_GROUP", "EXTRA_RECIPIENTS", the request code 12344 and the SELECT_GROUP action string.

I'll give these keys a home in the existing Constants class, which already holds Constants.URL, adding nested KEY and ACTION groups beside it. A per-class private constant would still leave each side of a handoff with its own copy. The values themselves stay the same, so data already persisted under "AUTH_INFO" is still found after upgrade. Here the change is just swapping both literals for Constants.KEY.AuthInfo. Other files need the same swap, and new imports where they lack one. A test should check that persist and retrieve round-trip through the shared key.